When I set up a news alarm, pick a news topic and a volume, then open the theme page to type a name and come back, the alarm saves with the wrong topic. The chosen news topic, and probably other choices, should survive the trip to the theme page.

In AddFragment, vp_type is a ViewPager whose OnPageChangeListener reacts to a page being selected. When the fragment comes back from the theme page, two things can fire that listener. The pager restores its saved page, and a restored page is reported as selected. Then onResume calls vp_type.setCurrentItem(clockType), and a freshly built pager may report that page as selected too. Each callback resets the user's choices, and the news topic in mNews is the most visible loss. Only after that does onResume call upUITones(clockType, true) to show the layout for the restored type.

Disabling the pager's own state saving with setSaveEnabled(false) removes the restore-time selection. clockType already drives the page in onResume, so nothing is lost. The setCurrentItem callback is still needed, so I don't try to suppress the listener, which would take a flag threaded through it. Instead I keep mNews in a local before setCurrentItem and put it back right after. Ring count and tone are already handled by upUITones. Volume probably doesn't go through the page listener, but a test should check it anyway. The test builds a news alarm, picks 财经新闻, sets volume to 100, types a theme and saves. It then asserts that name, newsName and volume are all stored.